The stroke draw lambda stores its image and its filter as project-specific ImageSource and Transform types. The shared drawImage helper it hands them to works with Compose's ImageBitmap and ColorFilter, so the lambda does not line up with it. It also rotates by calling rotate directly on the DrawContext instead of going through the context's transform. The lambda should use Compose's own image and color-filter types from end to end. It should draw its rotated stroke correctly through the draw context's transform.

StrokeDrawLambda captures a stroke width, an ImageSource and a Transform. When invoked with a CanvasHost, it releases the host, takes its CanvasScope and DrawContext, and translates the transform by the stroke width along x. It then calls drawContext.rotate(45f, 0L) and hands the image and filter to StrokeDrawLambdaModifiers.drawImage. That helper takes an ImageBitmap and a nullable ColorFilter, so the types the lambda holds are the wrong ones. The rotate call sits on DrawContext itself, but in Compose rotation belongs to its transform, which takes an Offset pivot rather than a packed long.

I'm retyping the fields and constructor to ImageBitmap and ColorFilter, and routing rotation through a small static rotate helper next to drawImage. From Java that is cleaner than constructing an Offset inline, because Offset is a value class that travels as a long. The helper wraps the long into an Offset and calls drawContext.transform.rotate. The translate-then-rotate order has to stay as it is, since the shift is meant to apply before the 45-degree turn. A pivot of 0L is probably the origin. Anything that constructs StrokeDrawLambda has to pass the new types, and those call sites still need a look. A test should check that the image is drawn translated by the stroke width and then rotated 45 degrees about the given pivot, with the color filter passed through.